On the ID card screen, if a user deletes the back-side picture and takes a new one in its tile, pressing 提交 does not upload the new back picture. Only the first picture of each card is checked for new local photos. Every newly taken picture should be sent, and the deleted one should be removed from the server.

In SingleCardActivity's submit loop, the only entry checked for a local path (one containing "png" or "storage") is getDocDataList().get(0) of each card group. For the first group, deleteCardPhoto with the collected deletedIds is called on both branches, and uploadPending is bumped either way. For later groups, only that same first picture can be uploaded. So a replaced back picture sitting at index 1 or later is never sent.

I plan to pull the delete call out so it runs once when i == 0, unconditionally, as before. Then I'll loop over every DocDataListBean in the group and upload each one with a local path, counting uploadTotal per file. That keeps the delete-then-upload order and the pending counts, and it removes the duplicated branches.

For the test, I'll extend the J14 idCardScreenShowsEachSide case. It goes back from the viewer, deletes tile #2, takes a photo there, and dismisses the scan-fail dialog. Then it submits and checks two things: the request's identityBak is empty, and the order's docs contain the new upload id.